The shop-car adapters post EventBus events with raw numbers, such as 106, to tell listeners to refresh goods counts. Nobody can tell from the number what it means, and a typo will go unnoticed. These event codes should be readable, named keys that are shared across the project.

In AgentShopRecommendGoodsAdapter, after saving the ShopCarBean through SysDBUtils, the code posts CommonEvent(51, type) and then a bare CommonEvent(106). The same literal 106 appears in several sibling adapters. There are related codes too: 103 is used where CommonEvent(51, 1, bean) is posted, and 105 in EgglaHomeGoodsAdapter2. Each subscriber presumably matches on the integer, so the sender and receiver only agree by convention.

My plan is to import the shared key holder from com.eltalin.common.data and post CommonEvent(CommonEventKey.EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR) in place of 106. I'll do the same in every adapter that uses these literals. The key must keep the value 106, or listeners will silently stop receiving it. That's worth checking, and a test should assert that the constant equals 106. I'm leaving 51 alone here. The subscribers that still compare against raw numbers probably need a look so they use the same constants.